The service accessors on API have names that don't match what they hand back. profileService returns an OrderApiService and also serves logout, wallet, order history and tracking calls, which misleads anyone reading a call site. The accessors should be named for what they provide, with request behaviour left as it is.

Today hitLogoutApi posts through API.profileService(false, false).postJsonBaseResponse to Constants.UPDATE_USER_URL. The logout call inside callNetwork(0) uses the same accessor for postAnonymousAuth against Constants.LOGOUT_URL. WalletModule's getProfileService is declared to return OrderApiService, so the "profile" name is a leftover rather than a separate service. The same mismatch shows up with emailService, which is used for the personalised menu and anonymous auth, and with historyService, which is used for the IRCTC PNR and banner calls.

I'm renaming the accessor to orderApiService in place, rather than adding an alias next to the old name, so the misleading name can't come back. Because of that, every Kotlin and Java caller has to move at the same time, along with the WalletModule getter and whatever calls it. The boolean arguments, headers, URLs and the callNetwork(0) wrapping stay exactly the same. The check is a clean build with no remaining references to the old names. A request-level test should confirm that logout still hits the same endpoints with the same headers.